Two turn bugs in the card game need fixing. First, the turn time-out clock is not reset when the turn passes, so time spent on the computers' turns can count against the player's own turn. Second, touching a hand card while a computer has the turn still selects that card. Each turn should get its own fresh clock, and touches on the hand during a computer's turn should be ignored. Tests should cover both.

In the layer manager, key codes 40–53 pick a hand card directly and set lastAction to 23. That happens only while the table button is hidden and lastAction is not 5, 6, 7 or 13. The states where a computer has the turn (lastAction 10 or 14) are not excluded, so a tap on the hand then still selects a card in the middle of the opponent's move. I will add 10 and 14 to that guard. That is better than trying to drop the touch further up in the canvas, because the manager already owns this state check. For the timer, setupHourGlass(seat) moves the hourglass between seats but leaves timeCounter alone. Zeroing timeCounter there gives every turn, mine or a computer's, its own count, because that one function runs at each turn change.

The tests in TurnTest start from my draw turn, draw with touch 12 and discard card 0. One then waits until it is my turn again and asserts that timeCounter is below 3. The other waits until lastAction is 10 or 14, sends touch 40 and asserts that lastAction is not 23. The PauseTest and soft-key work on the canvas lands alongside this. I am updating this file's doc comment to describe the two new tests.